The app-list methods in LaunchpadAdapter use terse or misleading parameter and local names, such as `m` for an app entry and `remove` for an item that is being moved. I want clearer names so the methods read plainly and are easier to maintain. Behaviour must stay exactly the same.

In `updateApp` and `replaceApp` the incoming AppData is called `m`. That single letter tells a reader nothing. `updateApp` also has a comment that mentions `m` by name, so the comment has to change along with the parameter. In `moveApp`, the element taken out of `appList` is stored in a variable called `remove`. That reads like a verb or a leftover of the call, when the value is really the item being moved. I'm renaming the parameters to `data` and the local to `moved`, and updating the comment so it still matches the code.

This is purely a rename. The logic stays as it is: `indexOf` with the `pos >= 0` guard before `notifyItemChanged`, `set` followed by `notifyItemChanged`, and remove, add, then `notifyItemMoved`. Java callers pass arguments by position, so changing parameter names affects no call sites, and I see no need to touch other code for this. No new test is required. The existing adapter tests, if there are any, should pass unchanged.